The Referral page of the transaksi screen loads the user's referred friends, but nothing shows on screen. The fragment fetches the list through ReferralListPresenter, supports pull-to-refresh and keeps the results in memory, yet the user sees an empty page. The page should list the referred friends in the same rows ReferralListActivity already uses, so both places look alike. A pull-to-refresh should clear the old rows and then show the reloaded ones. The list should stay in step with the loaded data at all times.

Today ReferralFragment inflates fragment_referral and creates ReferralListPresenter in onViewCreated. It wires the SwipeRefreshLayout to CallbackDispatcher(this, 1) and calls presenter.load(""). onReferralsLoaded adds the results to the fragment's referrals list and advances offset. refresh() resets offset and total, clears the list and loads again. Nothing ever binds that list to a view, so the data exists only in memory. That is why the page stays blank.

ReferralListActivity already renders referrals with referral.ReferralAdapter, so I reuse it rather than write a second row layout. That keeps the two screens consistent. I hand the adapter the fragment's own referrals list, so the adapter and the presenter callbacks share one backing list with no copying. The adapter needs a Context, and requireContext() is not usable while the fragment is being constructed. So I make it a lazy property, which is first touched in onViewCreated. There I find R.id.recycler_view, give it a LinearLayoutManager and attach the adapter. I still need to confirm that fragment_referral actually contains a RecyclerView with that id.

Because the list is shared, every change to it must be followed by notifyDataSetChanged. This applies after addAll in onReferralsLoaded, and also right after clear() in refresh(). The second call matters because the reload is asynchronous. Without it, the RecyclerView would keep item positions for rows that no longer exist, which risks stale views or an inconsistency crash during the gap. A coarse full refresh is good enough here, since the data changes only on whole-page loads.

TransaksiTest should check the view, not just the fragment's list. After the first load, the adapter on recycler_view should report the one expected row. The existing checks that refresh() ends with a single referral should stay in place.